The welcome screen's test checks the avatar picker only by clicking views and reading results. It never checks that a new user can actually see the avatar, its prompt, the nickname field or the catalogue's choices. It also has to lay out the avatar list by hand before it can read it. The test should also confirm that these views are really on screen, as they would be on a device, so that layout regressions get caught.

Right now picksAnAvatarFromTheCatalogue registers Marta, opens WelcomeActivity and clicks avatarImage. It then builds SelectAvatarImageActivity from the pick intent and calls measure(0, 0) and layout(0, 0, 1000, 2000) on avatarList before counting items and clicking the first holder. That manual layout forces a size the real window never gives, so the test can pass even if the list collapses or is pushed off screen. A view whose click works or whose text is right may still be hidden, zero-sized or covered. I want the test to ask whether the user sees it, and to use the helper other screen tests are adopting for this, onScreen in the menu package.

On the welcome screen I assert that avatarImage, usernameLabel and nicknameInput are all on screen before the click. In the picker I drop the forced measure and layout and rely on setup's real layout. Then, after checking the adapter has 2 items, I assert that child 1 is on screen, which means both choices are visible. One edge case: findViewHolderForAdapterPosition(0) now depends on the natural layout having bound that holder. If the list ends up unlaid, the onScreen check on getChildAt(1) should fail first with a clearer cause. The onScreen helper's behaviour on null views still needs a look.